On the verification screen, picking a licence row can open the licence page under the wrong title, and the type code submitted with the upload can also be wrong. Each row should open with its own title and submit the type code that belongs to it.

Today VerifyActivity tells the licence screen which type to verify from the tapped row's position. It passes position+1 as verify_type and titles[position+1] as the title. LicenseVerifyActivity then hands verifyType straight to appAction.verify. This only works if the adapter's rows line up with the titles array at an offset of one, which probably isn't true. So the title and the submitted code can point to a different licence than the one tapped. I'll key the row on its content instead. VerifyActivity looks up the index of the row's VerifyBO title in titles and passes that index as verify_type, with titles[index] as the title.

Because verify_type now carries a title index, LicenseVerifyActivity has to convert it back into the code it sends. It will send verifyType + 1, and I'll note that rule next to the call. Row 0 still opens IdentityVerifyActivity. One edge case still needs a look: if a row's title is missing from titles, indexOf returns -1 and titles[-1] would throw. A test should tap a licence row and check two things: that the opened page shows that row's title, and that the verify request carries the row's title index plus one.